The film preview loader is written against its own state-holder, coroutine and Unit types, while the screens that create it and the sibling coroutine blocks now use one shared state holder and the standard Kotlin coroutine types. The loader therefore no longer fits the code around it. Callers cannot hand it the state objects they actually hold, and its `create` and resume paths cast to the wrong type. I want the loader to accept and work with the same types as its neighbours, with the preview logic unchanged.

Right now `FilmPreviewLoader` extends `SuspendLambda2` and imports `MutableState`, `Continuation`, `CoroutineScope` and `Unit` from `app.compose.runtime`, `app.coroutines` and `app.core`. The first constructor takes three `MutableState` values. `create` casts the untyped `dataSource`, `pendingState` and `settings` fields back to `MutableState` for label 0. The resume path casts three locals to `MutableState` for `EditorUtils.readFlag` and `EditorUtils.applyState`. Other coroutine blocks and callback classes in the project, such as `RefreshLatestJob`, `PickImageAction` and `CameraCallbacks`, hold their state as `k2.y0_2` and use `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope`, `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlin.Unit`. This class is the odd one out, so whatever builds it with `y0_2` states no longer type-checks against it.

I could wrap the shared holder in an adapter that looks like the old `MutableState`. That would add a layer with no purpose, and it would split the project between two state types. I'd rather change the imports, the superclass, the constructor parameter types and every cast to match the neighbours. The name `y0_2` is unclear, but it is the type the surrounding code already uses. I'm keeping `super(2, continuation)`. I still need to confirm that the standard `SuspendLambda` constructor takes that arity and continuation pair the same way.

The main risk is the label-dependent casting. The same untyped fields hold different types under each label. So only the label-0 casts and the resume-path casts move to `y0_2`. The `default` branch of `create` keeps casting `dataSource` to `PaperAssetCache` and `pendingState` to `FrameAsset`. If I cast one field wrongly, the code still compiles and fails only at runtime. The condition stays as it is: the state is applied unless the settings are active, the flag read from the state is set, and preview mode is on, all three together. The body still ends by returning `Unit.INSTANCE`, now from `kotlin.Unit`. I also need to check that `EditorUtils.readFlag` and `applyState` accept `y0_2` by now, and that the other callers are updated in step. Otherwise the build breaks elsewhere.

A test should build the loader with real state holders and drive it through `create` and resume. It should assert that `applyState` runs whenever any one of the three conditions fails and is skipped only when all three hold. A second check should construct the label-1 variant and confirm its casts to `PaperAssetCache` and `FrameAsset` still succeed.